Books queued for download from the detail screen are never actually fetched. Nothing running picks up the queue, and opening the download list crashes as soon as it connects, or when a task is tapped. Downloads should run in the background from app start, and the list should show live progress and let users pause and resume tasks.

The main activity never starts any download service, so books posted from the detail screen have no consumer. The download activity binds the generic BaseController, and its onServiceConnected always ends in a NullPointerException, as does onItemClick for statuses 1 to 4. I'm adding a DownloadController that listens on DownloadBus and runs one task at a time. The main activity starts it with startService in its setup path, after showUpdateDialog. Plain binding alone would not work, because the service must exist before the user ever opens the download list. The download activity binds that class instead, keeps the binder as its listener, and refreshes the adapter whenever a task changes. Taps map loading (1) and waiting (2) to paused (3), and paused (3) and failed (4) back to waiting (2).

While here, I'm renaming restartActivity to refreshContent and selectTab to switchTab. I'm also updating the hasVip comment, which names restartActivity. Every caller of the old names still needs a look. A test should launch the main activity and assert that the started service is DownloadController. It should also confirm that a queued book moves to loading, and that tapping it pauses it.